Saving the edit-profile screen without changing the password, then leaving the screen while the save request is still running, can overwrite the stored password locally and on the server. The user's existing password should stay unchanged unless they actually chose to change it.

The screen decides whether the user is changing their password by asking whether changePasswordText is shown. When it is not shown, the code sends a "password" parameter and later calls AppUtils.saveLogin with the typed password. The trouble is that isShown() also checks the view's ancestors. Once the screen is stopped and the system hides its decor view, isShown() returns false even though the change-password link is still there. If the request is built, or its response handled, after the user has left, the code wrongly takes that path and writes whatever is in the password field. I want to check the view's own visibility, comparing getVisibility() against View.VISIBLE. That reflects only the toggle the user controls.

Both places need the same check, the request parameters and the post-success save, so they cannot disagree. A test should click save, make the decor view invisible, pause and stop the activity, wait for it to finish, and then assert that both the saved password and the server's password are still the original.